Two album tests, LocalAlbumTest and SdAlbumTest, each hand-write the same Glide block. It starts a second bitmap load of a thumbnail address, flags both success and failure as "ended", and polls until the flag flips. The copies already differ in context and timeout. The wait should live once in the shared test helper with a caller-given timeout, so the tests stay short and consistent.

In both tests the pattern is the same. After getView puts the first thumbnail in memory, the test starts another Glide load of the other thumbnail's address with asBitmap into an anonymous SimpleTarget. Both onResourceReady and onLoadFailed set a one-element boolean array, and the test then calls waitFor on that flag. The local test passes MyApplication.getAppContext() and uses waitFor's default timeout. The SD test passes its activity and waits 15000 ms. That load joins the cell's load of the same address already under way, so it ends after it, and the test can then check the thumbnail width.

I'll add a static helper to TestHelper that takes the address and a timeout in milliseconds and uses the application context. Either outcome must count as ending, since a failed load should still release the wait; the assertion that follows then reports the real problem. The local test will pass 10000 and the SD test 15000. Both tests then drop their imports of Glide, GlideAnimation, SimpleTarget and Drawable, and the local test also drops MyApplication, which TestHelper already imports. I should confirm that switching the SD call from the activity to the application context still joins the in-flight request. The existing width assertions of 64 should keep pinning the behaviour down.